The ad preload manager no longer builds against the current ad loading classes. The load controller, the ad chain and the ad loader have moved to a new set of methods and fields, but the preload manager still calls the old ones everywhere it starts a preload, clones a cached controller, checks whether a chain has loaders, or records the winning loader's price details. The preload manager should work with the current API so the app builds again. Preloading, cache refresh and price reporting should keep working: a preload still starts a load, and cached ads still carry their price record.

The preload manager works with three collaborators: the load controller AdLoadController4, the chain that groups loaders for a position, and each AdLoader. Today it picks among several controller entry points. It calls preloadOnce or resetStateB depending on whether a second position code is present. It calls resetStateA or resetState when the cached manager reports isLoadingInProgress, and preload or resetStateC when it does not. It reads chain.getConfigKey(), chain.chainKey and hasLoaders(). It clones controllers with copyManager and then attaches a listener through setCallback. For the price record it uses getLabel, getTitle, getCodeInfo().getCode() and getTimestamp.

None of that matches the current shapes of these classes. AdBidController already uses the newer surface: it reads loader.getAdId() and isFromCache(), session fields like head and key, and it reports the best price by filling a ScoredRecord and calling setPriceProvider on an AdLoadController4. So the cause is simply that this file still uses the old API. I need to translate every call to its current counterpart rather than add compatibility shims back onto the controller.

On the controller, the single start method now available is loadWithDefaults(null, null), so every load path goes through it. I will keep the existing if/else structure around needPreload, the second position code and the isLoading() check, because the log lines and control flow depend on it. I should be honest that both arms of each branch now make the same call. Whether the preload versus non-preload distinction needs to come back through some other route still needs a look. For the proxy controller, copyManager is gone, so I build a fresh AdLoadController4 from AppBootstrap2.getApp(), a StringWrapper around the manager's getPositionCode(), the manager's getCallback(), and the NoOpAdListener that used to go through setCallback. That keeps the proxy separate from the cached manager, as the copy did before.

On the chain, the config key becomes adUnitCode and the tag becomes key. The "no loaders" check flips from !hasLoaders() to isEmpty(), and I want the log inside that branch to fire under the same condition as before. For the loader, the label maps to getSource().getNetworkName(), the title to getLoaderName(), the code to getAdId(), and the timestamp to getRequestTime(). These go into ScoredRecord in the same slots as before, so the price record keeps its layout. The code slot matches what AdBidController now puts there, a loader id.

One behavioural edge is the price branch. Without copyManager, manager2 is now adCache itself, so setPriceProvider writes onto the cached controller rather than onto a throwaway copy. Writing to a copy that was then dropped probably never reached anyone. Writing to the cached instance probably is what downstream readers want, but I want to confirm nothing reads the old price from adCache and expects it unchanged. In the proxy path, the proxy still receives the manager's callback, so callbacks the cached manager had registered should still fire through it.

Beyond this file, anything else that calls the removed controller, chain or loader members will need the same treatment, and the compiler will flag those. For tests, I would pin down that a preload request ends in loadWithDefaults on a newly built proxy and not on the cached manager. I would check that an empty chain takes the isEmpty branch. I would also check that the ScoredRecord stored on the cached controller carries the loader name, network name, weight, ad id and request time in the expected fields.